On the re-registration medical details screen, a member with no saved medical details can crash the app by skipping the step, moving on, or submitting the form. The app should treat missing details as empty and send blank fields. The "valid till" value also loses its saved value when it is not a plain number; it should be sent as stored, or as 0 when absent. When a document upload fails, the screen goes back to "select file", but the failed file is still remembered and can be submitted later. After a failed upload, nothing should stay attached.

In three places on this screen, when `jsonMedicalDetails` is null, I build a `JSONObject` from `getMedicalDetailsJson`: in the skip handler, in the handler just below it (which the comment says does the same as tvSkip without the analytics event), and at the top of `submitForm`. For a member who has never stored medical details, that string is probably empty. `JSONObject("")` throws a `JSONException`, and nothing around these calls catches it, so the tap ends in a crash.

The smallest fix is to fall back to an empty object when the string is empty. `getMedicalDetailsJson.ifEmpty { "{}" }` does that in all three places, and I can drop the redundant `toString()` in the first two. With an empty object, every existing `optString` call wrapped in `ProjectUtils.getCorrectedString` already returns an empty value, so the request bodies need no other changes. I could guard each call site with an if/else or a try/catch, but that would repeat the branching three times and could hide real parse errors in non-empty data. A try/catch would also turn a bad stored string into silently empty data. An empty-string default touches only the case that is actually broken.

`validTill` is handled differently from the other fields. `optLong` returns 0 when it cannot read the value as a long, so any value stored in another form is dropped. Using `opt("validTill") ?: 0L` passes through whatever is stored, and still sends 0 when the key is missing, which matches what `optLong` gives for a missing key today. One edge case: if the key exists with an explicit JSON null, `opt` returns `JSONObject.NULL`, not Kotlin null, so the request would carry null instead of 0. That is probably acceptable because it mirrors the stored data, but it is worth checking that the backend accepts it. I make the same change in both request builders so they stay consistent.

The last piece is the upload failure branch. It already hides `llAttachment`, shows `llSelectFile` and shows `can_not_upload_document`, but it leaves `filePath` set. Code that later checks `filePath` would then believe a document is attached. Setting `filePath = null` there brings the stored state in line with what the screen shows. I should look at where `filePath` is read during submit to confirm that null means "no document", as the visible layout implies.

A test should cover these cases. With an empty `getMedicalDetailsJson` and a null `jsonMedicalDetails`, both the skip path and the next path should build a request without throwing, with blank string fields and `validTill` equal to 0. `submitForm` should do the same. A stored `validTill` in a non-numeric form should come through unchanged. After a simulated upload failure, `filePath` should be null and the select-file view should be visible.